In the download/opening screen's operation menu, the Open and Delete buttons appear or hide according to the wrong settings. Open follows the delete setting and Delete follows the detail setting. Also, a pending callback can still fire after the screen is destroyed. Each button should follow its own setting, and nothing should run once the activity is gone.

Right now, when openMenuParam is applied, mOpOpen's visibility is keyed off showDelete and mOpDelete's off showDetail. That looks like a copy-paste slip. A caller who wants only Open-with gets Delete's behaviour, and Delete gets tied to an unrelated detail flag. I'll key mOpOpen to showOpenWith and mOpDelete to showDelete. Share stays enabled only when showShare is set and the file is not in the home space, and mOpMore stays driven by showMove. I should check that showOpenWith is set wherever the menu param is built, since callers may have relied on the swapped mapping.

Separately, the activity implements Runnable and posts itself to mHandler. onDestroy currently only reports the read event, so a queued run can still execute against a dead activity. I'll remove this callback from mHandler in onDestroy, guarded by a null check in case the handler was never created.

A test should pin down that each of the Open and Delete flags toggles only its own button. It should also check that no posted run executes after destroy.